SignUpPresenter no longer compiles against the current repository and response APIs. It calls store and brand-setting accessors and a response status getter that the repositories and response classes no longer offer. The sign-up screen should build and behave as before, loading store and brand data and handling password-reset success.

SignUpPresenter lazily builds its store LiveData through StoreRepository.liveStore() and its brand-setting LiveData through BrandSettingRepository.liveBrandSetting(). In the reset-password onNext it checks response.getStatusType() against BaseResponseOld.Status.Success. The repositories and the response model have moved to other accessor names. Sibling code now uses getBasicStoreLiveData() on the store repository and getBrandSetting() on the brand repository. LoginPresenter reads statusType as a Kotlin property. So this file needs the same renames to compile. I won't add compatibility shims named after the old methods to the repositories, because the other presenters are already moving to the new names.

The only changes are these accessor renames. The lazy initialisation, the observers and the dialog shown on Success stay the same. I still need to confirm that getBasicStoreLiveData() emits BasicStore, since the presenter stores a BasicStore?. I also need to check that getBrandSetting() returns LiveData of the same element type the observers expect. A test should check that the presenter builds and observes both streams. It should also check that a Success reset response leads to the dialog path.